On devices whose language uses a comma as the decimal separator (for example German or French), prices come out as "12,5" instead of "12.5". Prices should always be formatted with a dot separator, whatever the device locale, so displays and any later parsing stay consistent.

In the else branch of PriceFormatUtil, the price in cents is divided by 100 into a float and formatted with a DecimalFormat built from the "0.##" pattern alone. That constructor takes its symbols from the default locale. The pattern's dot only marks where the decimal separator goes. The actual character comes from the locale, so a German or French device prints "12,5". The code that follows checks the formatted string to drop the fractional part for whole values, and it probably looks for a dot. If so, it would miss on those devices too.

Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and leaves the rest of the method alone. I could instead strip or replace commas afterwards, but that is fragile. Fixing the symbols at construction is the direct fix. Locale.ROOT would also work. A test should set the default locale to Locale.GERMANY and check that 1250 gives "12.5", 1200 gives "12" and 5 gives "0.05".